The Koin module that registers the app-configs bindings is hard to read. Its local variables are named generically and told apart only by a trailing "2": definitionFunction, beanDefinition, factoryInstanceFactory, and their "2" twins. A reader can't tell which block sets up the ConfigsLocalSource binding and which sets up the SplashRepository binding without tracing each reference. Please rename these locals after the binding they belong to, so each registration reads on its own. Behaviour must stay exactly the same: the same types, qualifiers, factory kind and mapping registration. The dispatchers module has the same naming problem and should be brought into line too.

Today appConfigsModule builds two factory bindings inside the module lambda. The first takes a Function2 that calls createConfigsLocalSource and wraps it in a BeanDefinition for ConfigsLocalSource under the root scope qualifier, with no qualifier, Kind.Factory and an empty list. That goes into a FactoryInstanceFactory, which is saved through module.saveMapping with the indexKey derived from its own bean definition. The second block repeats the pattern with createAppConfigsRepository and SplashRepository. Both blocks end by constructing a Pair that nothing uses.

The problem is naming only. The second set of locals is just the first set with "2" appended, so the blocks look interchangeable. A typo such as passing definitionFunction where definitionFunction2 was meant would compile and quietly register the wrong factory under the SplashRepository key. Names tied to the binding make that kind of slip visible. I'll use localSourceDefinition, localSourceBeanDefinition and localSourceFactory for the first block, and repositoryDefinition, repositoryBeanDefinition and repositoryFactory for the second. Calling the last one "repository" rather than "splashRepository" follows createAppConfigsRepository, which produces the instance.

I could also restructure the code: pull the repeated build-and-save sequence into a helper, or drop the unused Pair constructions and the shared kind and list temporaries. I'm not doing either. The goal is readability without any change in behaviour, and even harmless-looking removals widen what a reviewer has to check. Renaming keeps every call, argument order and object creation identical. The shared variables companion, rootQualifier, kind and list already describe what they hold, so they keep their names. The list variable is still reassigned to a fresh empty list before the second block.

DispatchersModuleKt has the same pattern, so I'm giving it the same treatment for consistency. Its locals become ioDispatcherDefinition, ioDispatcherBeanDefinition and ioDispatcherFactory, with the mainDispatcher counterparts for the second binding. That module uses SingleInstanceFactory, and the io factory is also added to eager instances when getCreatedAtStart() is true. Every reference to the renamed factory has to be updated there too, including the eager-instances add and the Pair. Any remaining definitions in that file after the main dispatcher still need a look so the naming is consistent all the way down.

Since nothing functional changes, a test should pin down resolution rather than the names. After loading appConfigsModule, resolving ConfigsLocalSource should return a new instance on each get, because it is a factory. SplashRepository should resolve through createAppConfigsRepository. For the dispatchers, the "ioDispatcher" and "mainDispatcher" named CoroutineDispatcher lookups should each return the same instance on repeated gets. A Koin module check, if the project has one, would catch any binding accidentally crossed during the rename.